The parcel price summary shows the promocode discount with a doubled minus sign. The view model already hands over the discount as a negative amount, and the summary adds its own "-" on top. The discount row should show one sign, the way it is formatted.

In priceSummary, when price.promocodeDiscount is not null, the promocode row shows "-" plus formatter.format(discount, true). The view model builds discountShown by negating the amount: a promocode of 100 and a coupon of 50 become -150. So the formatted text already carries its minus, and the extra prefix gives "--". I could take the absolute value before formatting. But the view model deliberately decides the sign, so the view should show what it gets. I am dropping the prefix and adding a comment that the amount arrives negative.

The view model is also reworking PriceSection at the same time. The separate promocode and coupon discounts go away, and the section ends with the parcel's total before discounts, after discounts, and refunded. Whether the summary's other rows read those new fields still needs a look. The job test now checks the "Total" amount and that no "Refunded" row appears for that parcel. A test with a promocode should also check that its row shows a single minus sign.